MechanicCardRenderer names the JDK list types by their full package path all through the file: in local variables, method signatures, return types and record components. It already imports java.util.List, so the long names are noise. They make the block-building, glyph-tile and wrapping code harder to read than the rest of the codebase, and they make the continuation lines of wrapped signatures line up oddly. The aim is for the file to use the short type names everywhere, the same as the other AWT types it uses, with no change at all to how cards are measured, laid out or drawn.

The renderer builds a list of Block records. It groups consecutive glyph lines into one list of strings, computes GlyphTile positions, and wraps text into lines. Every one of these spots spells out java.util.List and java.util.ArrayList in full. The file's imports already include java.util.List, so the qualified List is redundant. ArrayList is not imported, which is probably why someone wrote the qualified form in the first place, and after that the habit spread to List as well. The cause is only inconsistency, not a bug.

The fix is to add an import for java.util.ArrayList next to the existing java.util.List import and replace every qualified use with the simple name. That covers the blocks and glyphs locals, the wrapped list inside the measurement loop, the signatures of glyphTiles, drawGlyphTiles and wrap and the bodies of glyphTiles and wrap, the List.copyOf return at the end of wrap, and the components of the GlyphTile and Block records. I could have used a wildcard java.util.* import instead, but the file imports AWT classes one by one, so a single explicit import fits better. It also avoids any chance of java.util.List clashing with java.awt.List. No single-class import of java.awt.List appears among the imports, so the simple name List keeps meaning the java.util interface.

One cosmetic detail is the glyphTiles signature. It wraps onto a second line, and that continuation is aligned under the open parenthesis. Once the return type gets shorter, the parenthesis moves left, so I re-indent the second line to keep int width, int y lined up under the first parameter. Block's second line stays where it is; only its java.util.List<String> lines component changes.

There are no edge cases in behaviour. Every replacement names the same type, and List.copyOf is the same static method. The comments about column counts, glyph-line consumption and empty text producing one line still describe the code exactly. I should also check that no other type in the file is called List or ArrayList, such as a nested class, that would shadow the imports. The visible records are Key, GlyphTile, Card and Block, so nothing conflicts.

Nothing outside this class needs to change. The methods involved are private and the records are private nested types, so their signatures are not part of any outside contract. TooltipValueText.wrap returns into a method whose return type is still a java.util list, just spelled differently.

Tests mostly need to show that nothing moved. If there are existing rendering or layout tests for this renderer, they should pass unchanged: the glyph tile grid at the documented width and scale, compact style handling, and wrap giving one empty line for blank text. If there is no such test, I would add a small one. It would render a descriptor containing glyph lines and wrapped effect text, then assert the image dimensions, and check that wrapping blank text returns a single empty line. That pins down that the cleanup kept behaviour the same. A compile is the main check here, because a missing import would fail at compile time rather than at run time.